The callback that runs when a place marker's info window is tapped is hard to read and maintain. It is written against types whose names say nothing: the map, the marker, the camera update and the listener interface. For the non-zero mode it reopens the info window through a hand-written numbered call with manual exception wrapping. I want it expressed in the ordinary public Google Maps API, as the neighbouring map helpers are being moved to, with the same behaviour: centre on the tapped place at zoom 18 and, outside mode 0, show the info window again.

Right now `ResultCallback` implements `E1.b_2` and overrides `f(G1.g_2)`. It holds its map as an `H1_2`. In both branches it reads the marker's payload through `a()`, casts it to a `Pair` whose `first` is a `PlaceInfo`, and builds a camera update with `a.a_2.j(latLng, 18f)`. In the default branch it passes that update to `BitmapUtils.moveCameraTo(2, delegate, update)`. It then reaches into the marker's field `a`, casts it to `A1.b_2` and calls `H(marker.D(), 11)` to show the info window. That call sits in a try block with a dead `if (false)` throw, and any `RemoteException` is rethrown wrapped in `C0.c_2`. What these names mean is unclear from the file, so anyone reading it has to guess. The `RemoteException` import exists only for that block.

The public API already covers all of this. The listener is `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick(Marker)`, the payload is `getTag()`, and the update is `CameraUpdateFactory.newLatLngZoom(latLng, 18f)`. Reopening the window is `Marker.showInfoWindow()`, which probably handles remote failures itself. That lets the try/catch, the wrapper exception and the unused import go. I could keep the binder call and only rename the types, but that would leave a numbered transaction code in application code for no benefit. The mode 0 branch keeps whatever it does with its update after building it; I only swap how the update is built.

The casts stay as they are on purpose. A tag that is not a `Pair` with a `PlaceInfo` first element still throws `ClassCastException`, and the comment in the mode 0 branch already documents that. A null tag would still fail with a null pointer. The zoom stays at 18 in both modes, and `moveCameraTo` is still called with 2 in the default branch.

This only compiles if the other helpers move with it. `BitmapUtils.moveCameraTo` has to accept a `GoogleMap` and a `CameraUpdate`. Marker creation there has to return a `Marker` whose tag carries the `Pair`. `LayoutChangeFitListener` needs the same type swap. Whatever code builds this callback and registers it on the map has to pass a `GoogleMap`, and I still need to check those call sites. A test should check three things. In both modes the camera move targets the `PlaceInfo` location at zoom 18. Only non-zero modes call `showInfoWindow`. A marker whose tag is not the expected `Pair` still produces a `ClassCastException`.